The adapters' view-holder setup is cluttered with explicit casts on every findViewById call. Lint flags these as redundant on current Android SDKs, so they add warning noise and make the getView code harder to read. The goal is cleaner holder initialization with unchanged behaviour across the adapters.

In YXDMyOrderProAdapter.getView, when convertView is null the code inflates item_list_order_pro and fills the ViewHolder. Each findViewById result is cast by hand: ImageView for typeicon, TextView for cname, add_time and count. Since the SDK made findViewById generic, with the type taken from the assignment target, these casts do nothing, and lint flags them as redundant. The other adapters repeat the same pattern, including fields typed as RelativeLayout and RatioImageView. At least one call in AddressListAdapter (llDefault) already compiles without a cast, which probably confirms the project builds against an SDK with the generic signature.

So I drop the casts and let the holder field types drive inference. I keep the holder fields, the setTag/getTag flow and the inflate calls as they are. Wrapping the lookups in a helper or moving to view binding would be a bigger change for no gain here. Runtime behaviour matches the old code: a wrong view type still throws ClassCastException on assignment. The compile-time check is the real test. Each field's declared type must match its layout widget, and that still needs a look in the holder classes. A quick list render would confirm nothing regressed.